The contents play screen no longer fits the code around it. Its view binding, pager adapter setup and dialog routes still assume the old layout binding and old navigation-graph actions, and it sends a cart parameter type that the navigator view model is moving away from. The screen needs to build against the current binding, view model and dialog argument types. It must still page through contents and open the comment dialog and the product list-and-cart dialog from the play screen. Leaving to the contents screen should simply return there, without stacking another copy of it.

Today `ContentsPlayFragment` inflates `LastPagerLayoutBinding` and gives its `viewPager` a `FollowingFeedPagerAdapter` that diffs with `ContentsRecommendedItemModel.DiffCallback()`. It assigns `itemModel` from `playViewModel.outputs`. Every dialog goes through the navigation graph. `playRequest` calls `routeContentsFragmentToContentsPlayDialogFragment` with an edit mode, `commentDialogParam` calls a comment dialog action, and the navigator's `NavigateToProductCartDialogFragment` calls a product cart action that takes a `ProductCartParam`. For `NavigateToContentsFragment` it pops the back stack and then navigates to the contents fragment again.

This no longer fits what the view model and navigator now use. The navigator event is changing to carry a `ProductListAndCartDialogFragmentArgs`, and the view model now deals in pager `FragmentInfo` items. So the old recommended-item diff callback and the graph-based product action don't match any more. `ProductListAndCartDialogFragment` and `ContentCommentDialogFragment` can be built from their own args, so I'll show them directly with `newInstance(...).show(...)`. That drops the need for graph actions that take parcelable params. `playRequest` now carries those product dialog args rather than an edit mode, so it opens the same product dialog. For the comment dialog I wrap the param in `ContentCommentDialogFragmentArgs`. The fragment manager comes from `hideOnUserStayPauseFragmentManager()`. What that helper picks is not clear from its name, and I still need to check it returns a manager that lives as long as the play screen. Both dialogs are shown with a null tag.

For the binding I'll use the shared `PagerBinding9` type as the fragment's binding parameter. I construct a `PagerBinding10` over the view inflated from `R.layout.fragment_contents_play`. This follows the same approach `BlurImageFragment` now takes with its binding. The pager field is `pager`, and the item model is set through `setItemModel`. The adapter's diff argument becomes `differCallback = FragmentInfoDiff()`. I keep `disableOverScroll()`, which now lives in the `widget` package as a `ViewPager2` extension. I also keep `lifecycleOwner = viewLifecycleOwner`, because bindings should stop when the view is destroyed even if the fragment is retained.

For `NavigateToContentsFragment` I'll only pop the back stack. The extra navigate call is what put a new contents screen on top, and popping returns to the existing one. The comment above it talks about the contents screen "replacing" the play screen. That wording needs a look so it matches pop-only behaviour. The observer that clears `currentBackStackEntry` arguments and the STARTED-only collection of navigator events stay the same.

There are some edge cases. Both LiveData observers still skip null values. I haven't confirmed that the sources reset after emitting, so a re-emission on view recreation could show a second dialog, and the null tag does nothing to dedupe. That is worth checking in the view model. Subclasses such as `QuickContentsPlayNavDestFragment` now override `playViewModel` directly instead of using `fetchPlayerViewModel()`. It has to be usable by `createBinding`, and a lazily created `viewModels` delegate fits that. Any other subclasses need the same update. Other places that still create `ProductCartParam` for the navigator event, and the old nav-graph actions, probably need cleaning up elsewhere.

A test should pin down a few things. A `NavigateToProductCartDialogFragment` event, or a non-null `playRequest`, should add a `ProductListAndCartDialogFragment` carrying the given args to the chosen fragment manager. A non-null `commentDialogParam` should add a `ContentCommentDialogFragment` whose args wrap that param. `NavigateToContentsFragment` should leave the back stack one entry shorter, with no contents destination pushed. And the pager should update without crashing when the view model emits a new list of fragment items.